The property wealth list item's binding class exposes only the marker icon, the progress views, the health text, the health tips, the match text and the indicator. The item layout now also shows a name, a description, a score with advice, an optimize-goal line and low-risk and high-risk labels. Code that fills this item cannot reach those views through the binding, so it cannot populate them without hand lookups. The binding should expose every id'd view in the item so the adapter can fill the new fields directly.

Right now ItemPropertyWealthBinding holds final, non-null fields for ivMarker, layoutProgress, tvHealth, tvHealthTips, tvMatch, vProgressBase and viewIndicator. Its protected constructor takes exactly those views after the binding component, root and local field count. The item layout has grown. It now carries text views for the name, description, score, score advice, optimize goal, and low-risk and high-risk labels. None of these has a field, so the adapter would need findViewById calls that bypass the binding's contract of one field per id'd view.

I am keeping the existing pattern: one @NonNull public final TextView per new id, named tvName, tvDescription, tvScore, tvScoreAdvice, tvOptimizeGoal, tvLowRisk and tvHighRisk. I am not wrapping them in a nested object or a map. Fields and constructor parameters stay in alphabetical order by id, the same ordering the other binding classes in this package use. The new fields therefore slot between the existing ones instead of being appended. This changes the constructor's parameter positions, so the generated Impl class's super call probably has to be updated to pass the views in the new order. It also needs a look to confirm every new id really exists in the layout and is a TextView. No new imports are needed because TextView is already in use.

A test should inflate the item through the binding. It should assert that each of the seven new fields is non-null and is the view carrying the matching id. It should also check that the existing fields such as tvMatch and tvHealthTips still resolve to their own views after the reordering.